When a group is reloaded or results come back for one group while another is active, the loader mixes the two up. Group members, decoded SSC state and remote auto/manual data get filed under whichever group is currently active, not the group the request was made for. The GT_VIEW check also looks at the active group. Reloading the active group stacks a second repeating refresh on top of the first, so updates double up. The connected device also survives a reset. Results should go to the group that asked for them, and each group should have a single refresh running.

The response handlers already work out a `loadGroup` for the result they are handling. They use it for `theApp.appTemplates.Update` and for the `isSSC` check. Elsewhere they still read `this.activeGroup`: when adding enhanced group members to `gel`, when decoding with `GroupElementList.Decode`, when calling `loadRemoteAutoManual`, and when testing `type.equals(GroupType.GT_VIEW)`. If the user switches groups while a load is in flight, or a linked group added through `AddGroup` answers first, the data lands under the wrong mnemonic. The view branch can also be picked, or skipped, because of the wrong group's type. The fix is to use `loadGroup` in every one of those places. That keeps each handler consistent with the `Update` call it already makes. I could instead make `activeGroup` follow the request, but that would move the user's selection. It would not fix anything.

Next is the refresh. Each time the active group is set up, `SessionManager.AddRepeatingRequest` is called with `UPDATE_INTERVAL` for both the first run and the repeat. The result is stored in `refreshTask`, and the old task is simply overwritten. A reload therefore leaves the old repeating request running with no reference to it. I will call `Stop()` on the existing `refreshTask`, if there is one, before creating the new one. The null check covers the first load.

The reset routine clears the handles and `bSupportLoaded` but leaves `connectedDevice` alone. I will set it back to `INVALID_DEVICE` there, so a later session does not act as if the old device is still connected. I still need to check how `connectedDevice` is read, to make sure nothing depends on it surviving the reset.

Tests should pin down three things. First, a result for group B that arrives while group A is active updates B's templates, members and auto/manual state, and leaves A's alone. Second, a GT_VIEW response is parsed according to the loading group's type. Third, reloading the active group twice leaves one running refresh task, with the earlier one stopped.